SuccessUrlFilter and its sibling Rx helpers in the Yoda confirm flow refer to RxJava types by unclear short names such as rx.functions.e. These names probably do not resolve against the RxJava 1 API the build uses, which blocks compilation. They should use the library's public type names so the confirm chain compiles and stays readable.

Today SuccessUrlFilter declares that it implements rx.functions.e<String, Boolean>. Its static get factory returns that same type and casts the Robust PatchProxy.accessDispatch result to it. The filter's behaviour around the fragment's confirmData.succCallbackUrl is fine. The problem is the type name. It is an unclear short identifier that is probably not the Func1 interface the real RxJava 1 dependency exposes. Code that hands this object to an Observable operator then cannot type-check. The fix is to name rx.functions.Func1<String, Boolean> everywhere the old name appears: the implements clause, the get return type and the cast inside the patch branch. I leave the Robust guard, its index 3936 and the constructor fallback untouched, so patch dispatch keeps working.

This is a rename and not a rewrite. ResultPairMapper, VerifyLoginMapper and PluginVerifyMapper get the same treatment, with rx.c becoming rx.Observable. CaptchaDialog also moves to PublishSubject and AlertDialog.Builder. Converting only this file would leave the chain half-typed, so every helper has to move together. A lambda or method reference could replace the class, but that would drop the patchRedirect hook that Robust relies on, so I keep the explicit class. Any other remaining references to the short rx names still need a check. The main test is a clean compile. Beyond that, a check that get still returns a Func1, and that the filter's Boolean result is unchanged for the same input, would pin the behaviour.